The butler chat screen should show only the most recent ten messages when it opens. When the user scrolls the message list up toward the top, the ten messages before the oldest one shown should load and sit above the ones already there. Without this paging, long conversations either load all at once or the older history cannot be reached from the chat.

The test sets up twelve chat messages for one user with the butler, ids and msgIds 1 to 12, with rising sendTime. Opening the 管家 tab should then show messages 3 through 12 and not message 2, so the first load must be the newest ten, ordered by time. The scroll command on the uni-im-msg-scroll-view element stands for the user reaching the top. It should bring in messages 1 and 2 while message 12 stays on screen, so older pages are added to the front of the current list and do not replace it.

The server-side chat history handler probably needs a cursor, meaning the id or sendTime of the oldest message shown, plus a page size of ten. The screen needs a scroll-to-upper handler that asks for the page before that cursor and adds it to the front. I prefer a cursor to an offset because new messages can arrive while the user reads, and that would shift offsets. Edge cases: a short final page (here only two messages come back), no more requests once history runs out, and messages that share a sendTime, which msgId can break ties for. The test should pin the first window of ten, the exclusion of older messages, and that scrolling adds the older page to the front while keeping the newest message in the list.